On a procard card that is not a Classic card, the older card details screen has an account selector that opens a bottom sheet listing the card's accounts. If the device rotates while that sheet is open, the system re-creates the sheet without the accounts and without the details screen's listener. That sheet is broken: choosing an account can do nothing useful. After a rotation, the sheet should simply close and the user should stay on the card details screen. We also need a regression test that covers this path, because it needs a full signed-in app run to reach.

AmountSelectBottomSheet takes its accounts and its listener through the constructor and keeps them only in fields. After a rotation or a process restore, the fragment manager rebuilds the sheet through a no-argument path, so nothing from the caller comes back. Today both parameters are required and the listener is non-null, and setAccount calls listener.invoke directly. A re-created instance therefore has no valid state, and at best shows an empty sheet that cannot report a choice back to the details screen.

The fix belongs in the sheet's own code. The constructor parameters get defaults: accounts defaults to null and the listener becomes a nullable function defaulting to null, so the system can create the sheet without arguments. In onCreate, after super, the sheet checks whether the listener is null. If it is, the sheet was re-created rather than opened by the details screen, and it calls dismiss(). setAccount uses a safe call on the listener, so nothing breaks if a click lands before the dismissal takes effect. I could pass the accounts through arguments and restore them. But the listener is a lambda into the details screen and cannot be parcelled, so the sheet would still have no way to report back. Closing matches what I'm doing for PrefixBottomDialog and WelcomeLanguageBottomSheetDialog, which have the same shape.

One edge case matters. dismiss() in onCreate must leave the host screen alone, so after the rotation the destination has to stay on the details screen. The test checks this directly. Another case is a caller that opens the sheet with a listener but null accounts. That already worked and keeps working, because the check looks only at the listener.

The test needs an app run of its own, so it goes in a separate Robolectric class next to CardContentTest, and that class reuses CardContentTest's navigation helpers. To do that I drop private from firstPage, alifTab, openList and row, and create a CardContentTest instance inside the new class to call them. The flow is as follows. Create a user and a Gold card on the fake server, sign in with the addCard push waiting so home opens the older CardFragment list, and find the alif tab. Wait for the card's row and click it, then wait until the destination is cardDetailsFragment. Click card_account_selector and wait until an AmountSelectBottomSheet appears among the activity's fragments. Then call AppRun.recreate().

The test then asserts two things on the recreated activity. No AmountSelectBottomSheet remains, collected through AppRun.fragments so nested managers are searched too. The destination is still cardDetailsFragment. Together these show that the re-created sheet closed and that closing it left the details screen in place. The test needs an import of AmountSelectBottomSheet and of assertTrue.

The sibling tests for the prefix sheet and the welcome language sheet follow the same pattern, so the three stay consistent. I should still look for other places that construct AmountSelectBottomSheet positionally, to confirm the new defaults don't change how existing calls resolve.